Each new Koin container built from the app's Apollo module should get its own ApolloClient, configured from the backend URL in effect at that moment. Right now a second container reuses the first client, even after it is closed or the backend has moved.

Today apolloModule is a single val holding one Koin module. Koin keeps its singleton instances inside the module's definitions, so every koinApplication that loads this same module object probably shares one ApolloClient, along with the x5.b_2 wrapper around it. That client was built once with whatever backendUrl() returned at the time. A test that starts a backend on a random port, sets BACKEND_URL_PROPERTY, builds a container and closes the client in @After would hand the next test the closed client, still aimed at the old port.

I make apolloModule a getter that builds a new module on each read. Each container then resolves its own singletons and reads the property afresh, while callers still use the same name. Within one container, both definitions still share one client. A test should build two containers in turn, each against its own backend, and should run a real query and a mutation through the client taken from Koin.